The coin list view model has a boolean flag called `loading` that has nothing to do with loading. The optional-market screen sets it when the coin list comes back empty. The rank tab sets it on tab 6 when the error code is "100000". The optional-market binding then uses it to decide whether the empty-state root layout is visible. Anyone reading `loading` expects a progress indicator and misreads the screen. I want the flag, and everything that refers to it, named for what it means: the list is empty. Behaviour must stay exactly the same.

Today `CoinListViewModel` exposes `loading` as a `LiveBool(false)`. `MarketOptionalFrag` sets it to `it.isEmpty()` whenever `coins` emits. `RankTabFrag` sets it to true on an error with code "100000" on `TAB_TYPE_6`. In the binding class, `executeBindings` reads `viewModel.getLoading()` into a local called `viewModelLiveDataEmpty`, registers it in slot 1 and unboxes its value. That value is passed to `ViewBindingAdapter.setVisible` on `rootLayout`. So the flag really means "show the empty state", and the binding's own local name already says so, while the property name says loading. The list side has the same drift. It reads `viewModel.getCoins()` into `viewModelListData` and the value into `viewModelListDataInt1`, and its callback is `onChangeViewModelListData`, although no `listData` property is involved.

The fix is a rename, not a new flag. I could add a separate `empty` flag and leave `loading` alone. But nothing in these callers uses `loading` for progress, so a second flag would only leave a dead, misleading field behind. I rename the property to `empty` in the view model. Then I update the two fragment call sites and the `RankTabFrag` comment so it talks about the empty flag rather than "keeps the loading flag set". Other readers of `loading` across the project, and the layout XML expression that feeds this binding, still need a look. Any reference there has to move to `viewModel.empty` too, or the build breaks.

In the binding, the read switches to `viewModel.getEmpty()`. I align every name with the properties: `viewModelEmpty`, `viewModelEmptyGetValue`, `viewModelCoins`, `viewModelCoinsGetValue`, and the change handlers `onChangeViewModelCoins` and `onChangeViewModelEmpty`. The `onFieldChange` switch dispatches to those handlers. The flag-mapping comment becomes `viewModel.coins` and `viewModel.empty`. I also update the comments that mention `liveDataEmpty`, on slot 2 and on the 0x1d mask, so they say `empty`.

The mechanics must not move. Slot 0 remains the coins list and sets bit 0x1. Slot 1 remains the empty flag and sets bit 0x2. The adapter block is still guarded by 0x1d, which leaves out 0x2, so toggling the empty state does not re-fetch the adapter. The empty read and the `setVisible` call are still guarded by 0x1a. The `setItems` call still passes the list value together with `layout_list_market_empty_view`. I am only renaming locals, the change handlers, comments and the getter, so none of these masks or slot numbers change.

Some edge cases carry over unchanged. With a null view model, `viewModelEmpty` stays null. `updateLiveDataRegistration(1, null)` still runs and drops any old registration. `safeUnbox` of null yields false, so the root layout is set not visible. A null coins list likewise reaches `setItems` as null. On tab 6, the "100000" error still forces the empty state on, and an empty emission from `coins` still sets it from `isEmpty()`.

A test should pin down the following. Setting `empty` to true on the view model makes `rootLayout` visible, and setting it to false hides it. An empty `coins` emission in `MarketOptionalFrag` turns the empty state on. A tab-6 error with code "100000" does the same. Changing only `empty` must not re-run the adapter lookup. Binding with no view model must leave the root layout hidden and hand a null list to the adapter.